Several Robolectric payment tests each carry their own copy of the code that finds the home screen's scan fragment and feeds it a camera frame. The copies drift apart and repeat boilerplate. The shared test driver should provide this once, so every test drives the scanner the same way.

AudioTagPayTest has its own static scanFragment(AppDriver). It walks every fragment in the current FragmentActivity's support fragment manager and returns the first SellaTiaScanFragment it meets. ScanPayTest and HistoryTest instead look up the fragment held by R.id.container, then report the preview surface as created and push a grey QR frame themselves. These are three slightly different ways to do one job. I am moving the lookup into AppDriver as scanFragment(), which uses the container lookup and throws an AssertionError naming the current activity when the scan screen is not showing. The frame-building code moves into the driver too. This test then calls d.scanFragment() and drops its private helper and the Fragment and FragmentActivity imports.

One behaviour changes. The old loop accepted a scan fragment anywhere in the fragment list, but the driver only accepts the one currently held by the container. I expect that still holds after login here, since the microphone button is clicked straight away, but it needs a look. The test should still show the watermark being heard after that click.